When the transaction history list is scrolled to the bottom, the next page can be requested more than once at the same time. That produces duplicate network calls and possibly duplicated or out-of-order records. Only one next-page load should be in progress at a time. Another should be allowed once it finishes, whether it succeeds or fails.

Right now `loadNextPage` only bails out when `isLastPage()` is true. It builds the request from `transactionResponseDate` (or a fixed default) and calls `transactionHistoryHandler` with `forNextPage = true`. Nothing records that a page request is already running. Any repeated trigger before the response updates the cursor and last-page state therefore fires the same request again, with the same `parentTransactionId`. I'll add a `@Volatile` boolean that marks an in-flight next-page load. `loadNextPage` returns early while it is set, and the flag is set just before calling the handler.

The flag has to be cleared on every exit path of the handler. Otherwise one failure would stop paging for good. The handler already has a try/catch that maps errors to a `SystemState`, so I'll add a `finally` that clears the flag only when `forNextPage` is true. That way first-page or refresh loads never touch it. A plain volatile flag isn't strictly atomic between check and set. It probably suffices if callers run on one thread, but that still needs a look.

A test should check three things. Two rapid `loadNextPage` calls should produce a single request. An error response should still allow a later page load. A non-paging load should leave the flag unchanged.